Network calls in our activities pick their background thread through several unclearly named scheduler helpers: uk1.a(), IoScheduler.io() and IoScheduler.getScheduler(). Readers cannot tell what thread these give. Every request should name the standard RxJava IO scheduler directly, so that the threading is obvious and stays consistent across screens.

In this activity, getListGopYTheoPhuHuynh is subscribed on uk1.a() and observed on r5.a(). The name uk1 says nothing, and other screens reach what is probably the same IO pool in other ways, through IoScheduler.io() or IoScheduler.getScheduler(). A comment in the teacher-list screen already calls this "the IO scheduler". So I will call rx.schedulers.Schedulers.io() directly, which is the standard RxJava 1 IO scheduler. I am not adding another wrapper, because that would just be one more indirection.

I will leave observeOn(r5.a()) and MainHandlerHolder.getHandler() alone. The main-thread side is not part of this task, so the subscribers keep getting their callbacks where they do now. I still need to check that uk1.a() really returns Schedulers.io() and not a bounded or custom pool, since that decides whether behaviour stays the same. In this file I add the rx.schedulers.Schedulers import and drop the unused uk1 import. The same swap goes into the other activities. Once no callers remain, I should check whether uk1 and IoScheduler can be deleted. A test should confirm that the request runs off the main thread and that onNext still arrives on the main thread.